The goods detail screen's binding class no longer matches the shared binding adapter helpers. It still calls them by their old method names for the web content URL, the attribute list, the sale count, the price and struck-through source price, and the evaluation and recommendation list setup. The helpers now go by other names, so the module fails to build. The goods screen should call the helpers under their current names, with the same arguments and under the same refresh conditions. That way it compiles and keeps rendering exactly as before.

The goods screen's executeBindings pushes values into views through static helpers. Under the 0x40210 dirty mask it calls ViewBindingAdapters.setH5, GoodsBindingAdapters.setAttrList and ProductBindingAdapters.setSaleNum. Under 0x44000 and 0x49000 it calls CommonBindingAdapters.bindRecyclerView for the evaluation list and the recommend list. Under 0x40310 it calls ProductBindingAdapters.setPrice twice, once for tvPrice with false and once for tvSourcePrice with true. The helpers are now named setContentUrl, setAttrs, bindSaleCount, initRecyclerView and bindPrice, so every one of these calls points at a method that is gone.

I could put the old names back on the adapter classes as thin aliases. That would leave two names for each helper, and new bindings such as the cart and goods-item rows would probably start mixing them. I'd rather update this caller to the new names and keep one name per helper. The rename is purely mechanical here. The dirty-flag masks, the argument order, the null decoration passed for the evaluation list, the bottomDecoration for the recommend list and the trailing false flag all stay the same. For the price helper, the boolean still separates the normal price from the source price, which is probably the struck-through variant. The source price visibility is still set in the same block, so price and source price keep coming from the same source.

Since these are plain static calls, the layout XML attribute names probably don't depend on the Java method names. Still, I need to check the binding adapter annotations and any other generated or hand-written binding classes that call the old names. Searching the project for setH5, setAttrList, setSaleNum, bindRecyclerView and setPrice on these adapter classes should catch any stragglers.

The main test is that the module compiles. Beyond that, a check of the goods screen should confirm a few things. The web content loads in rootFrame, the attribute rows and sale count appear, and both recycler lists get their adapters, with the decoration on the recommend list. The price shows normally, and the source price is styled as the original price and hides when its visibility says so, including after a SKU is chosen.